When the gold-coin money is reset, the TextView passed to resetGoldCoinMoney keeps showing its old value. It should also read "0", and the reset should still happen when only that view, or only the gold-coin cell, exists, so the display never shows a stale amount.

Today resetGoldCoinMoney(TextView tvTotalTime) returns at once if mTvGoldCoin is null. Otherwise it calls setMoney(0), which per the comment zeroes both cells and writes 0 to the money cache, and then sets mTvGoldCoin to "0". The tvTotalTime argument is never used, so whatever view the caller passes keeps its previous text. Also, a null mTvGoldCoin skips the cache reset even when the caller gave a valid view.

I want the early return to fire only when both tvTotalTime and mTvGoldCoin are null. After setMoney(0), I set each view to "0" behind its own null check. setMoney(0) still runs when mTvGoldCoin is null, so I need to check that setMoney tolerates a null mTvGoldCoin. A test should cover all three cases (only the argument non-null, only mTvGoldCoin non-null, both non-null) and confirm every non-null view shows "0" and the cache reads 0.